The cassette mode page is cluttered with leftover noise. A stray getContext() call discards its result, there is a needless temporary Object for the inflater service, and a `source` variable exists only to be passed straight to setMode. The code should read plainly and behave exactly as it does now. That makes the page easier to maintain and review.

When building the layout, the page declares a LayoutInflater, calls getContext() twice and throws away the second result, puts the system service in an Object, and only then casts it. In onClick, each branch sets the checked button and saves the new CassetteSource through AutoPrefs. It then reads the state back into a method-level `source` local and passes that to setMode. None of these intermediates does anything useful. The second getContext() has no side effect worth keeping, and `source` is never read except to pass it on. I will fold the inflater lookup into one cast expression and call setMode(AutoPrefs.getPageCassettesState()) directly.

I am keeping the read-back through AutoPrefs rather than passing the constant I just stored. The current code reads the value back, so the order of operations stays the same and any normalisation the getter does still applies. The try/catch structure stays as it is. Similar dead statements exist in sibling pages, settings fragments and the artwork loader, such as a lone preference.getContext() and an unused WeakReference. I will clean those the same way. A test should check that clicking each button still stores the matching source and applies the same mode. It should also check that the layout still inflates according to the stored state.